In the swipeable image detail screen, async results can land on the wrong image or leave the UI in a wrong state. If the user swipes while comments are loading, the comments are cached under the new position and shown for the wrong picture. A failed like leaves the heart toggled as if it succeeded. A failed report leaves the loading indicator spinning with no message. A follow that finishes after a swipe flips the wrong author. Tapping follow while logged in but before details load opens the login screen. Each result should apply only to the image it was made for.

The presenter keeps per-image state in position-keyed caches: `commentArray` for comments and `detailArray` for details. `currentPosition` changes as the user swipes. The callbacks for comments, praise, report and follow are anonymous observers that read `currentPosition` and `currentDetail` when they fire, not when the request is made. So `onCommentsLoaded` stores the result under whatever position is current at that moment and always calls `view.setupCommentList`. A quick swipe therefore puts image A's comments in B's cache slot and on B's screen. The follow callback has the same flaw: `currentDetail` may now point at another image's detail, so the wrong author's flag flips and is displayed.

The fix is to capture the target at request time. For comments, I store `currentPosition` in a final local. The result is always cached under that captured key, since the data is still valid for that image. The list is rendered only if the captured position still equals `currentPosition`. For follow, I capture `currentDetail` as `followDetail`. I flip that object's flag whenever the view still exists, because the server did accept the change. I update `view.setFollowState` only when `followDetail` is still `detailArray.get(currentPosition)`. I prefer comparing object identity over comparing positions here because the detail object is what carries the state. Cancelling the in-flight request on swipe would also work, but it would throw away valid results that can still be cached.

Praise switches the view optimistically through `setPraiseState` and changes the cached count only on success. On failure it only shows a toast, so the UI disagrees with the data. On failure I switch the view back to `detail.getPrasie() != 0`. Since the cached detail was never changed, that value is still the truth. I only do this when the view exists and `detail` is still the detail at `currentPosition`. Otherwise I would overwrite the heart on an image the user has since swiped to. The comment explaining this block also needs a clause saying a refusal switches the view back.

The report subscription has no error consumer. A network error never calls `hideLoading`, and RxJava will probably route it to the global error handler. I add a `Consumer<Throwable>` that hides loading and shows a failure toast, in the same style as the follow request's error path.

In the follow method, the plain `else` currently sends a logged-in user to `LoginActivity` whenever `currentDetail` is null. I narrow it to `else if (!isLogin())`, so a null detail is simply ignored. Tests should pin down several cases. Comments that finish after a swipe must be cached under the original position and not rendered. A praise failure must restore the heart only on the same image. A report error must hide loading. Follow must flip the original detail and must not change the current view after a swipe. A logged-in tap with no detail must not open login.